The ME regression checks borrow a real block position in the world. Before placing their test bus they snapshot whatever was there, and afterwards they try to put it back. Every check repeats the same save-and-restore code by hand, and the copies have already drifted apart: one nests its null checks differently, and some remove the test block before restoring while others don't. The checks should leave the world exactly as they found it after both passes and failures, with one shared behaviour that every check uses and that is easy to keep correct.

In this item output menu check, run reads the current BlockState and block entity at the position and copies the entity's data into a CompoundTag using m_187482_. It then clears the entity with Clearable.m_18908_ and removes the block. In the finally block it closes the fake player's menu, removes the test bus, sets the old state back with flags 3, and if both the saved tag and a new entity exist, loads the tag with m_142466_ and marks it changed. The fluid input, fluid output, fluid upgrade and item input checks contain near-identical copies with small differences. Calling the clear right after taking the snapshot is probably there so the removal doesn't drop the original's contents as items, while the saved tag still keeps them.

Instead of fixing each copy in place, I'll move this into one helper in the machine package with a take step and a restore step. Each check then keeps only its previous BlockState and the tag, and the imports of BlockEntity and Clearable go away. The take step has to return null when there is no block entity, and it also has to do the clearing, because I'm deleting the per-check Clearable call. The restore step has to handle a null tag by restoring only the state, and it has to cope with a state that produces no entity. Whether restore should remove the block first still needs a decision. This check removes the test bus itself before calling restore, but the fluid input and output checks don't. So restore should probably clear the position on its own, so that every caller ends up the same.

The other ME checks need the same conversion, including the item input one. A test should cover a position that holds a chest with items and confirm the items come back without any being dropped. It should also cover air, and a run that fails partway, to check the position is still restored.